The members injector for ProfileMyDetailsFragment is hard to read. Its ConnectivityChecker provider is named utilProvider, yet it fills the fragment's network field. The constructor and the static create factory take parameters called provider and provider2, which say nothing about what each one supplies. Please give these names that match the fields they fill, the same way the sibling fragment injectors are being tidied. Nothing about how injection behaves should change.

Today the injector keeps a Provider<ConnectivityChecker> in a field called utilProvider and a Provider<ProfileMyDetailsPresenter> in myDetailsProvider. The constructor and create take provider and provider2, and injectMembers assigns instance.network from utilProvider.get() and instance.presenter from myDetailsProvider.get(). "util" is unclear as a name and does not point to the network field, and the numbered parameters make it easy to mix up the argument order at call sites. I'm renaming utilProvider to networkProvider so it matches the target field. I'm keeping myDetailsProvider, which is already descriptive. The constructor and create parameters become networkProvider and myDetailsProvider. I'm following the naming that ProfileFragmentMembersInjector and ProfileEditEmailFragmentMembersInjector get in the same sweep, so the family stays consistent.

This is a pure rename. Parameter order and types stay as they are, so callers of create or the constructor need no change. The field is private, so nothing outside the class can refer to it. The null check with its message stays as it is. The comment about the presenter being fetched per call and depending on myDetailsProvider's scope stays accurate because that name is unchanged. A test only needs to pin down that injectMembers still puts the ConnectivityChecker into network and the presenter into presenter, in the same argument order, and that a null instance still throws NullPointerException.